Passwords containing spaces, punctuation or other non-word characters are written to the SQL monitor log and the Dubbo access log unmasked. A value cut off at the length limit also escapes masking. Any password value, whatever its characters and however long the surrounding text, should be logged as "*".

Today SqlMonitorDBAppender first cuts msgArray[4] to parametersLength and only then runs replacePassword. Its regex accepts only word characters, matched lazily, in the value. So a value like "a b!c-d.e" never matches. When the limit falls inside a value, the closing quote is gone and nothing matches either. AccessLogFilter has the same regex and the same order for both arguments and the result. I'll widen the value group to any JSON string content: a non-quote, non-backslash character or an escaped pair, up to the closing quote. Then I'll mask the full string before truncating, which no longer needs an unterminated match.

Truncation keeps its byte-based cut, now applied to the masked text. In the filter I notice the synchronized blocks lock on the initService and inited fields. I'll lock on the instance instead.

The appender test sets parametersLength to 20 and uses a password with spaces and punctuation that would be cut mid-value. It should assert the output is exactly {"password":"*"}. The Dubbo test should push a spaced password across the 1000-byte argument cut and check it is masked.